When a batch download finds a file that was already fully transferred, the method stops and returns right there. The remaining files in the batch are never downloaded. The server also gets no reply for that file. The skipped file should be acknowledged, and the loop should go on to the next file.

The loop over fileSize files reads a monitor value inside a do-while that runs while monitor is "0". In the branch where the file already exists, it creates the target dir, moves the temp file into place and logs that the file needs no further transfer. Then it does `return ans.toString()`. That ends the whole download run at the first already-finished file. No response packet goes back on ops, so the peer probably keeps waiting for an acknowledgement that never arrives.

My plan is to label the outer for loop and, in that branch, write returnPac to ops and then `continue files`. A plain continue would only act on the do-while, so it would re-test monitor instead of moving to the next file. A break would go on to readDatagram for a file we want to skip. I still need to check that returnPac is already set at that point and is the right acknowledgement. A test should run a batch where an early file is already complete and check that the later files still download and each one gets a reply.